The code that reads a bundle's "Bundle-Dependency" header calls Gson through short, unclear class and method names instead of Gson's normal public API. This is hard to read and probably doesn't build against the standard Gson library. Dependencies should be parsed exactly as before, using the regular Gson API.

Right now `BundleStarter` reads the "Bundle-Dependency" header. When it is not empty, the code parses it as JSON, takes it as an object, and copies each key and its string value into the `dependencies` HashMap. The Gson types and calls it uses (`m`, `j`, `a`, `k`, `o`, `b`) have unclear names and don't match the library's documented API. I'll use `JsonParser` with `parse`, `getAsJsonObject`, `entrySet` and `getAsString`, and `JsonElement` for the entry values. I'll keep the shared static field, still called `gson`.

I could switch to `Gson.fromJson` into a `Map<String, String>`, but walking the entries one by one stays closest to the current flow. It keeps the same coercion: numbers come back as strings through `getAsString`. I'll also keep the same failures: a header that isn't an object, or a value that is an array or object, should probably still throw. The instance `parse` method is deprecated in newer Gson, so the project's Gson version still needs a look. Other code with similar odd names, such as the Glide `d()` call, probably needs the same cleanup. A test should check that a header like {"a":"1.0"} produces that entry in the map, and that an empty header leaves the map empty.